The bump feasibility engine can schedule die IO pads to bumps, but routing that RDL group does not work for pads on the die itself. Those pads are scheduled from the die's own template, so there is no pin instance at that end. The bumps also stay off the pads' nets. The route width, clearance and layer are set on the route group, not on the rules the router reads. The Package Escape Route tab also needs a way to escape each netted bump to a nearby via in a throwaway test package, route those escapes, and remove the package afterwards.

Today `getRdlPersonality` creates the RDL group in `parentTemplate()`. `scheduleFromDieIOtoBump` collects IO pads with paths rooted at `new DevicePath(parent)`. A pad that belongs to the die template itself therefore ends up as a bare pin template at the root, and the schedule prints as "/3 -> BG/BG7/Pin". The RDL router wants an instance at each end, so these connections cannot route. My fix is to move the group up one level, into the template the parent device is placed in (`mParentPath.getLast().getParent()`). I then prefix every pad path with the parent device. Pads gathered from personalities get the same prefix, so both kinds of pad are reached as pin instances through the die device. The schedule should then read "U1/3 -> U1/BG/BG7/Pin".

Routing also depends on nets. The router probably routes on the bump's substrate net, and a fresh bump sits on the unused net. After creating each SchedConn I take the pad's substrate net through a HierPin. If that net exists and is not unused, I map the bump's net onto it through the path inside the parent. To build that path I drop the first element of the bump's path, which is now the die device, and append the rest to `new DevicePath(parent)`. Every bump device shares one bump template. If its pin is on the unused net, I first give it a net of its own name, so each device can map it to a different pad net without the mappings colliding.

The rules are the next problem. The router reads width, clearance and layer from the rule set of each connection's end A, not from the route group's constraints. Setting constraints on the Personality therefore does nothing useful. I plan a shared `route` helper. It creates a physical rule set in the parent template, named after the group. It sets the wire width, a max wire width equal to that width, the clearance and the route layer on that rule set. It then assigns the rule set to the A pin of every SchedConn and runs RDLRouterInterface exactly as `rdlRoute` does now. `rdlRoute` calls this helper, and so does the new escape routing.

For escape routing, the first step is to drop any earlier test package and escape schedule, so the operation can be repeated. I then make a synthesized cover template in the parent's substrate. I walk the bump devices of the pattern and skip pins outside the active personalities when personalities are in use. I also skip bumps whose substrate net, looked up through the route root, is missing or unused. Bumps on a net are the ones scheduleFromDieIOtoBump connected; the others have nothing to escape.

Each remaining bump gets a circular via pad on the bump's layer. The via sits outward from the bump, away from the pattern's location, by half the bump's largest geometry width, plus the clearance, plus the via radius. If a bump sits exactly on the centre, I fall back to the +x direction. Once the package device is placed, each bump is scheduled to its via in a separate escape group, and the via's net is mapped onto the bump's net. Routing runs only when `justSchedule` is false and a layer was found. Removal deletes the escape SchedConns, any wire with a pin on the package template, and the package device with its template, all inside one transaction.

The test should pin down several things. It should check the new "U1/…" schedule strings and that the RDL route produces 5 wires for the die's pads. Escape with just-schedule should report 5 bumps, create the "BG_TermPackage" child, and leave the wire count at 5. Routing should bring the count to 10. After removal, the package device and the escape wires should be gone. The die needs bounds large enough to hold the pattern.